When feeling is recorded on the main screen, the listener uses the wrong helpers. It checks the wrong storage condition before capturing, saves a plain capture instead of the share image with QR, and on a first record changes the current city instead of flagging the mood button as new. It also assigns a field before calling super().

Right now GrowUpActionListener gates the capture on ShareUtil.isAvailable() and calls ShareUtil.capture(activity, activity.shareView, 0). What is wanted is to write the share image, with its QR code, to external storage. So the guard should be ShareUtil.isExternalStorageMounted() and the call should be saveShareImageWithQr with the same arguments. The existing try/catch still shows toast 2131165855 on failure. The record, the share editor and the logging keep running afterwards. In onFinish, when WeatherRecordStore.hasRecord is false, the code calls weatherHolder.setCurrentCity(1). That is not a city change at all. It marks the mood entry as new, so it belongs on activity.appConfig.setMoodUpdateTips(1) next to the image swap to 2130837692, and I'll update the comment to match.

The constructor assigns activity before super(), which is not valid Java. I'll move super() first. The sibling listeners (EventCallbackListener, TrendAnimListener) get the same fix, and they also move from weatherHolder/currentIndex to appConfig/currentPage. I still need to check that MainActivity exposes appConfig.setMoodUpdateTips and that weatherHolder has no other callers. A test should confirm two things. First, the first-record path sets the mood tip flag and leaves the current city unchanged. Second, a capture exception still shows the toast without stopping the remaining steps.